Analytics calls across the app go through a method named `logEvent`, which is being retired in favour of `track`. The call sites still use the old name. Move them all to the new name so the retirement can go ahead, without changing which events fire or what data they carry.

In this file, two places report events. The file-copy success callback reports "View file" or "Open file" depending on `viewing`, with `"via"` set to the referrer or, failing that, the intent action. The conversion branch reports "Convert $type" with `"via"` set to the intent action. Both call `Analytics.logEvent` with a name and a single pair. The rename is mechanical. The other call sites use several shapes: a name alone, a map, `EventParams.of`, two boolean flags, and a colour string. So `track` probably needs to accept every one of those overloads. That still needs a check, since a missing overload would stop compilation instead of quietly dropping an event.

I will swap the name in place instead of adding a wrapper that forwards from `logEvent`. A wrapper would leave the old name in use and defeat the retirement. Event names and parameters stay exactly as they are, so dashboards keep working. The same rename has to happen at every other caller in the project, not just the files I have open. A test should assert that the copy callback and the conversion path each fire exactly one event, with the same name and `"via"` value as before.